The ad dialog manager keeps listening for splash-page data after its owner is destroyed, so each screen that creates one leaves a live listener behind and late events still reach it. Separately, a server timestamp that is exactly eight characters long (a bare date such as 20200122) is ignored, and the stored date is never refreshed from it. Both should be fixed.

The `ADDialogManager` constructor subscribes to `RxBus.getDefault().toObservable(SplashData.class)` and throws away the result. `onDestory()` removes the sticky `SplashData` event and nulls `syxwSYADDialog` and `mBaseFragment`, but the subscription itself stays alive. The consumer relies on a handler check so that a late event does nothing, but the bus still holds the consumer and, through it, the manager. I will store the returned `Disposable` in a field and dispose it in `onDestory()`. The constructor always assigns it, so it is never null there, and `dispose()` is idempotent, so a second `onDestory()` call is harmless. I am keeping the handler check as a second guard.

The timestamp branch requires `timeStamp.length() > 8`, yet it then only takes `substring(0, 8)` of the last `|`-separated part. A stamp of exactly eight characters is therefore skipped, which makes no sense. Changing the check to `>= 8` lets a bare eight-character date through. The existing comment already says a shorter last part makes substring throw and nothing is saved, so a stamp like "20200122|12" still falls into that path. That path probably needs a look at its catch later. Tests should check two things: a `SplashData` posted after `onDestory()` never reaches the consumer, and an exactly eight-character stamp gets stored.